Several fragments cast the result of getActivity() to Context before passing it to CommonUtilities.isNetworkAvailable. An Activity is already a Context, so the cast only adds noise and makes every network check read as though a conversion were needed. The connectivity checks should read cleanly across the fragments, and their behaviour must stay exactly as it is.

In this fragment, loadUnits, the invitation-sending method and the neighbour-visit handler each call isNetworkAvailable((Context) getActivity()). getActivity() returns an Activity, which is a Context. The explicit cast changes nothing at runtime: it adds no null handling, and a null activity would still pass through as null. So dropping it cannot alter which branch runs, and the isHostReachable follow-up and the message dialogs stay as they are. I'll probably leave the Context import alone for now, since other code in the file may still use it. That needs a look before removing it.

The same pattern sits in several other fragments, including the rating, directory, invite, pre-register and defect history screens. I'm fixing all of them together so the call reads the same everywhere. I'm not changing isNetworkAvailable's signature or wrapping the call in a helper, because that would go beyond a cleanup. There is no behaviour to test. A compile check is enough, plus a quick manual check that the offline and no-host paths still show their dialogs.